The match info fragment no longer fits the shared app state and model classes. Other screens have moved to a common package layout, with the scaler in util and scorecard rows as MatchRow. The app state now holds the open match as selectedMatch, whose id field is matchId. This fragment still uses the old imports and fields, so it fails to compile. It should show the chosen match's title, subtitle and details as before.

Right now the fragment imports BasePlayerItem and InfoItem from models and ScreenScaler from screen. It keeps its scorecard rows in an ArrayList<BasePlayerItem>. In onCreateView it reads AppState.getInstance().currentMatch for title, subtitle and id. AppState is now a single state holder. It exposes selectedMatch, a cricket.MatchInfo, for the match picked in the list, and keeps fantasyMatch separate for the predicted-team screens. Its scorecard lists are ArrayList<MatchRow>. The fragment has to follow that shape: MatchRow from model, InfoItem from info, ScreenScaler from util, matches typed as ArrayList<MatchRow>. Title and subtitle come from selectedMatch, and InfoLoader gets selectedMatch.matchId.

I must not point the fragment at fantasyMatch just because it has a plain id. That object is for the fantasy screens, as UnityAdsManager now shows. This screen describes the match chosen in the list. One edge case stays open: if the fragment opens before any match is picked, selectedMatch is null. ScorecardAdapter and the code that fills matches probably need the MatchRow type too, so I'll check them. A test should open the fragment with a known selectedMatch and check three things: bottomText shows its title, extraText shows its subtitle, and InfoLoader gets its matchId.